Three Robolectric test classes (CloudTest, HubTest and SdkStartTest) each carry their own copy of the same setup. Each grants the phone permission, starts DOOYAID2Sdk, installs a proxy callback that records every call, and defines a polling wait that runs the main looper. The copies have already drifted: the looper step differs, and HubTest matches on a predicate instead of a count. Every helper also declares InterruptedException. The startup and waiting should live in one place, so that every test starts the SDK the same way and waits for callbacks the same way.

Today each test's @Before does the same sequence. It takes the application from RuntimeEnvironment and grants READ_PHONE_STATE through shadowOf. It calls DOOYAID2Sdk.init and takes the shared instance. It then passes setSdkCallback a Proxy over DOOYAID2SdkInterface. That proxy answers equals, hashCode and toString itself and appends every other call to a synchronized list as the method name followed by its arguments. Each class then has a private await. In CloudTest it loops for up to 15000 ms, idles the main looper for 10 ms, scans the list for the count-th call with the given name, returns that call's arguments and fails with a message if nothing arrives. SdkStartTest has the same loop but idles for 50 ms. HubTest's version takes a Predicate over the arguments. The three copies are about to be maintained three times, and they are already inconsistent.

I'll move all of this into one test-side class in the SDK package, SdkCalls. Its constructor does the permission grant, init and proxy callback "as Welcome does", and it exposes the app and sdk as fields. It also offers await in two forms: by count, which CloudTest and SdkStartTest use, and by predicate, which HubTest uses. A base test class is the other obvious route. I prefer composition because the three classes keep different state of their own: HubTest runs a HubServer, and both HubTest and SdkStartTest keep a savedSettings map. A plain object created in @Before fits all three without forcing them into one class hierarchy.

The shared await will handle the interrupt internally rather than declaring InterruptedException. That lets signUp, signUpAndLogin and locationAfterRequest in CloudTest drop their throws clauses. The tests that call them keep "throws Exception" anyway. The looper step has to become a single value. Neither the 10 ms nor the 50 ms step seems to matter beyond how long a test waits, so I'll pick one step and one overall deadline for all three classes.

The robolectric.bindRealServices property needs care. CloudTest currently sets it to "true" in @Before and restores the previous value in @After. HubTest and SdkStartTest set it through their setting helper. The new constructor does not touch it, so those per-test sets and restores go away. I still need to confirm that the real service gets bound for every test run by some other means, probably as a run-wide setting. Without that, sdkInitResult may never arrive. CloudTest's @After then only has to close the cloud server. HubTest keeps its setting helper for gizwits.devices.

Each test still creates a fresh SdkCalls in @Before, so the recorded list starts empty for every test. The counts passed to await therefore stay per-test, as they are now; for example, didRequestCloudAll at count 2 still means the second call within that test. DOOYAID2Sdk is a shared instance, so setting a new callback on each construction is the same thing the copies did before. Unused imports go away in all three files: Proxy, Duration, Looper, Manifest, RuntimeEnvironment, fail, shadowOf, the list types, and Predicate in HubTest.

No behaviour of the app changes, so the existing tests serve as the check. CloudTest's login, location, hub and version tests, plus HubTest and SdkStartTest, should pass unchanged through the shared helper. I also want to confirm that a missing callback still fails with a message naming the callback and its count, so that a stalled test reports which callback it was waiting for rather than timing out silently.